When a user taps a channel row, leaves for another screen and comes back, the follow-up request is sent for whatever row now sits at the tapped position. If the list was reloaded in between, that can be a different channel. The request should always name the channel the user actually tapped. Separately, when a list load fails, a pending load-more spinner keeps spinning and should stop.

On resume, if `selectedPosition` is not -1, the fragment calls `submitYydYhpdxx` with `channelList.get(selectedPosition).getOcYhpdbm()`. It remembers only an index, so any reload of `channelList` between the tap and the resume (a pull-to-refresh, a load-more, or the scheduled reload) shifts what that index points at. The request then names the wrong row. If the list shrank, it can even fall outside the bounds. The fix is to capture the row's code in the tap handler, alongside `selectedPosition`, as `selectedCode = channel.getOcYhpdbm()`, and pass that code on resume. I keep `selectedPosition` as the "something was tapped" flag, since the resume branch still checks it against -1 and other code probably relies on it. Re-looking up the row by code at resume time would just fail the same way if the row vanished. The code is what the server needs anyway. Whether `selectedCode` needs clearing wherever `selectedPosition` is reset still needs a look.

In the failure branch of the list reply, `finishRefresh(false)` is the only finish call on the refresh layout, so a failed load-more leaves the footer spinning. Adding `finishLoadMore(false)` next to it fixes that.

A test should tap a row, reload the list into a different order, resume, and assert that the submitted code is the tapped row's code. It should also assert that a failed reply ends both the refresh and load-more states.